Throughout Bb27Activity, the loops that convert between full-width and half-width characters carry a redundant cast in the branch that leaves a character alone: a char array element is cast to char and written back to itself. Static analysis and IDE inspections flag each of these as an unnecessary cast, which clutters the warning list and hides warnings that matter. I want these redundant casts gone in every such loop in the activity, with the conversion behaviour left exactly as it is, so the code reads cleanly and the inspection output is quieter.

In Bb27Activity the same character-conversion loop is repeated many times. Some copies shift a character down by 65248 when it lies strictly between 65280 and 65375. Others shift it up by 65248 when its int value is between 33 and 126 inclusive. Every copy has an else branch that writes `(char) c[i]` back into `c[i]`. Since `c` is a char array, that cast converts a char to a char and does nothing. Java inspections report it as redundant, once for each copy.

I only want to drop the cast in those else branches. The shifting branches have to keep their casts. `c[i] - 65248` and `(int) c[i] + 65248` are int expressions, and storing them into a char array needs the narrowing cast or the code will not compile. The `(int)` casts in the 33-to-126 comparisons are also redundant, because a char widens to int on its own in a comparison. I am leaving them alone this time so the change stays limited to one clearly separate warning. Someone can clean them up later.

The code suggests a tidier fix. The else branch is a self-assignment, so it could be deleted entirely. The larger step would be to pull the two loop shapes out into shared helpers, since the same loop appears in many methods. Both would be better than what I am doing. Each one also touches more structure than a cast cleanup needs to, and that makes it harder to check that behaviour has not changed. Keeping the branches and only removing the cast makes each edit obviously behaviour-neutral, one line per loop. Consolidation can be its own change.

Edge cases are easy here because nothing changes at runtime. `c[i] = c[i]` and `c[i] = (char) c[i]` compile to the same effect, a char read and then stored. Characters outside both ranges still pass through untouched. That covers the boundary values 65280 and 65375, which the strict comparisons exclude, and 32 and 127, which fall just outside the inclusive 33–126 range. The shifting branches and their bounds stay as they are. I need to get every occurrence. The loops are spread through the file, and missing one would just leave one warning behind. Other files probably have the same pattern and are being cleaned up alongside this one. Each of those needs its own look, and I will not assume they match.

Nothing outside the array-element assignments depends on these expressions, so no callers or signatures are affected. The surrounding methods keep their inputs, outputs and control flow.

A test should pin down that both conversions give the same result as before. A full-width string such as full-width letters and digits should come back as ASCII. An ASCII string with printable punctuation should come back full-width. Mixed input with spaces, CJK characters and the boundary code points should leave the non-matching characters unchanged. These methods live inside an Activity, so the practical check is probably a round-trip on representative strings. At minimum I will confirm that the project still compiles and that the inspection no longer reports redundant casts in this file.